The book-appointment binding class fills its view-index table and tags its root view with bare integers such as 2131296330 and 2131296692. Nobody can tell which view each entry refers to. The numbers also break silently whenever resource IDs are renumbered. Then the binding would look up the wrong views, or none at all, with no compile error. The binding should name every view and the binding tag through the app's generated resource identifiers, so the mapping is readable and stays correct when resources change. The same slot indices must still map to the same views.

Right now the static initializer of BookAppointmentBindingImpl builds the SparseIntArray viewIndexes from 29 literal integers. Each is paired with a slot index from 3 to 31. The constructor then calls root.setTag with another literal, 2131296692, to attach the binding to its root view. Slots 0, 1 and 2 are the RelativeLayouts whose tags get cleared. They are not in the table, and that part stays as it is.

The trouble is that these literals only match the current build's numbering of resource IDs. Adding or removing an id anywhere in the project can shift them. The class would still compile but would map slots to the wrong views, or the root tag would land under an id the framework never reads. The literals also hide which view each slot means. So I want every entry to point at a named constant in apps.driefcasefordoctors.com.R, which the compiler keeps in step with the layouts.

I'm choosing the R.id constants over two other options. One is leaving the numbers in place with comments, which does nothing against renumbering. The other is a lookup by name through Resources.getIdentifier at runtime, which costs a string search per view and fails only at runtime. SparseIntArray.put accepts any int expression, so the static block doesn't need the constants to be final. If R fields ever become non-final, this code still works. Two bits of housekeeping: the class needs an import of the app's R, and the root tag switches to R.id.dataBinding. Some constant names, such as view_7f0900a8 or layout2_3, are unclear, but they are the names the resources carry. Renaming them is a separate job.

The key rule is that each slot index keeps the same view; only the key expression changes. That matters most in the places where neighbouring numbers sit close together. Slot 18 takes 2131298019 and slot 19 takes 2131298018, which become third_linear_layout and second_check_box_5. Slots 21 and 22, 16 and 17, and 29 and 30 have the same pattern. A swap there would still compile and would quietly cross-wire views. The order of the put calls has no effect on lookup, but I'll keep it so the before and after line up.

Other binding classes share these same literals. ProgressFormBinding has what looks like an identical table, and the class comment says this layout is the view map of ProgressFormBinding. AppointmentFormBinding and FabEditBinding open with the same top-divider entry. Each of them needs the same conversion, and they must resolve to the same constant names so the shared layouts stay consistent. Any other class that still passes a raw number to setTag for the binding tag probably needs a look too.

A test should inflate the book-appointment layout through this binding and check the table. Every slot from 3 to 31 must resolve to a non-null view whose id equals the intended R.id constant, with particular care for the adjacent-id slots above. The test should also read the root view's tag under R.id.dataBinding and confirm it returns this binding instance. Comparing the table against ProgressFormBinding's for equality would catch any drift between the two copies.